The order-doubt tests, along with the neighbouring invoice, report and picture-picking tests, are flaky. After starting an activity, sending a message or submitting a question, they pause for a fixed number of milliseconds (800, 1500, 2000) and then assert on the result. On a slow or busy machine the app's background work has not finished by then, so the assertions fail even though nothing is broken. The tests should instead wait until the state they check has actually been reached, up to a generous limit. That way they pass reliably and still fail when the behaviour is genuinely wrong.

Today every step in OrderDoubtTest that triggers asynchronous work is followed by StandIn.settle with a fixed duration. That applies to loading the refund list, opening OrderDoubtActivity, and tapping tv_send inside send(). The submit in the question dialog settles for 1500. The assertions right after these calls assume the network round-trips to ApiServer and the main-looper callbacks have completed inside that window. The same pattern runs through InvoiceTest, ReportTest, PicturePickingTest and Session.signIn itself, where settle(600) and settle(800) wrap the SMS-code and login steps.

The cause is simple: a fixed sleep is a guess about timing. When the machine is loaded, the adapter may still be empty, the message may not have reached refundMsgs, or the toast may not have been shown yet. Lengthening the sleeps would only slow every run and still guess. What I want is a condition-based wait, Session.until(BooleanSupplier). It calls StandIn.settle(50) repeatedly until the condition holds or 15 seconds pass, then settles one more time. Giving up silently at the deadline is fine, because the assertion that follows still reports the real failure.

Each wait in this file should watch the thing the next assertion checks. After opening the doubt screen, that is questionAdapter holding 2 entries, and the refund list needs adapter.getData() at size 2. After sending the normal text, it is refundMsgs containing that text. After sending the sensitive word, it is the SensitivesDialog fragment appearing, because the word is held back and never reaches the server. After submitting the question, it is the "提交咨询成功" toast. send() shrinks to setting the text and calling the shared click helper, and each caller then waits for its own outcome. One subtlety is the picture upload. PicturePickingTest.answerPicker is losing its built-in settle, so here I have to wait until the QuestionDialogFragment's picList holds one entry before tapping submit. Otherwise the submit could go out without the picture and the tpurls check would fail. That needs a cast to QuestionDialogFragment and its import.

For the sensitive-word case, the assertFalse on refundMsgs can't be waited on directly, because absence is trivially true right away. Waiting for the dialog first means the app has finished processing before the absence is checked.

Other files change alongside. Session.signIn waits on the SMS code and on AppPrefs.isLoggedIn, and it throws a clear error if login still fails. It also resets butterknife's DebouncingOnClickListener "enabled" flag, so a debounce left over from a previous test's discarded looper can't swallow taps. Session and PicturePickingTest gain helpers that look up a specific record on the server instead of matching the whole dump, and InvoiceTest switches to the same waits.

The tests should still pin down the same behaviour: two questions load, a normal message reaches the server with sendmsgtype "1", a sensitive word is withheld and shown in the dialog, and a question with a picture submits with stagids 31 and an http tpurls. Only the timing changes, not what is asserted.